The screens share a helper for images, drawing and keys, but its names mislead. "getImage" hides that images are cached and kept. "freeMemory" sounds like a general cleanup when it only empties that cache. "isKeyDown" reads as a one-key test, but callers pass combined masks such as 4112 and want any matching bit. A reader of the maze screen cannot tell what these calls do without opening the helper. I want names that say what the calls do, used the same way in every screen, with the maze behaviour unchanged.

The maze screen goes through the helper all the time. It calls GameUtil.getImage for "/block0.png" to work out tileSize, and calls it again on every paint for the tiles, the "/lan…" walls, the "/exit_…" images and the per-level "/bj…" background. It calls GameUtil.drawImage and GameUtil.drawRegion to draw them. In state 7 it builds the player and enemy from "/x_0.png" and "/h_0.png", then calls GameUtil.freeMemory. The key handler tests keyCode against 4112, 8256, 1028 and 2304 with GameUtil.isKeyDown, then turns the player and starts a move if the grid allows it.

Looking up the same paths on every paint only makes sense if getImage caches, but the name does not say so. freeMemory is really "drop the cache". The key masks look like two key bits joined together, so isKeyDown really means "any bit of this mask is set", not "this one key is down". I am replacing the helper with a class named Util whose methods say this: loadImage loads an image once and keeps it, clearCache empties the cache, and hasKey tests for any overlap with the mask. drawImage and drawRegion keep their names and argument order, so the drawing calls here only change their class.

I could keep GameUtil and add the new names as wrappers next to the old ones, but then the project would have two names for each call and nothing to stop them drifting apart. A clean rename across every caller is better. StageData and DialogScreen use the helper the same way and move over too, along with the other screens. Once nothing refers to GameUtil it can go, and the compiler will report any caller I miss. That is the real check, because the rename touches files I am not editing one line at a time.

Some behaviour needs care. The new Actor constructor calls loadImage for "/block0.png" to get its own tile size, and state 7 clears the cache straight after building both actors. So the next paint has to load block0 and the background again. That works as long as loadImage reloads a path after clearCache, which the new cache does because it checks for a missing entry. A path that fails to load becomes a RuntimeException naming the path. How GameUtil handled a missing image still needs a look, so no screen relies on a different failure. The new drawRegion returns early when width or height is zero or less. The tile loop always passes tileSize, so the maze is probably unaffected, but whether the old drawRegion drew or failed on empty regions is worth checking for other screens.

The key masks themselves stay as they are: 4112 for left, 8256 for right, 1028 for up and 2304 for down, in the same if/else order. With any-bit semantics, a keyCode with bits from two masks still resolves to the first matching branch, as it does now if isKeyDown also tested any bit. That is worth confirming against the old helper before I remove it.

A test should pin down the following. loadImage returns the same instance for repeated calls on one path, and a new instance after clearCache. hasKey is true when keys share any bit with the mask and false when they share none. drawRegion with zero width or height draws nothing. At the screen level, a maze level should still show the same tileSize, starting positions and movement responses before and after the rename.